Rewarded ads never appear. When an ad finishes loading, nothing keeps a reference to it, so the activity's rewardedAd stays unset and there is never an ad to show. A successful load should store the ad on the activity so it can be displayed and users can earn the reward.

The load callback, AdLoadFailureCallback, changes state only on failure, and its class comment says so outright. onAdLoaded has an empty body, so the RewardedAd passed in is dropped and activity.rewardedAd is never assigned from this path. Any code that checks rewardedAd before showing probably always finds nothing, which explains why no rewarded ad ever shows. The anonymous RewardedAdLoadCallback instances in ValleVoActivity, MovieDetailsActivity and StreamingetailsActivity likewise never store the ad in onAdLoaded and need the same assignment. RewardedAdLoadListener should store into controller.admobRewardedAd, and its failure path should clear that same field rather than controller.rewardedAd.

The simplest fix is to assign activity.rewardedAd in onAdLoaded and leave onAdFailedToLoad clearing it as it does now. I also rewrite the class comment so it describes both paths. A fresh load should overwrite the previous reference, and a later failure still clears it. A test should deliver a RewardedAd to onAdLoaded and check that activity.rewardedAd is that same instance. It should then fail a load and check that the field is null.